In InputMoneyRecordActivity, the three record lists (payment orders, packages, balance flows) turn amounts given in hundredths into display values in a needlessly roundabout way: each number is parsed, wrapped in an object and immediately unwrapped again. It reads confusingly and invites copy-paste of the same pattern. I'd like the amount handling simplified so that anyone maintaining these screens sees plainly what happens to the number. What the user sees must not change: "1999" still shows as 19.99 and "5000" as 50.0.

Four places in the activity wrap `Float.parseFloat(...)` in `Float.valueOf(...)` and then divide by 100. They cover `amount` and `giftBalance` in the payment-order list, `price` in the package list, and `amount` in the flow list. The boxing is pointless. `parseFloat` already yields a primitive float, `valueOf` boxes it, and the division unboxes it again at once. The result is the same float either way, and the string concatenation or the assignment to `Float amount` gets the same value. So I drop the `Float.valueOf` wrapper and divide the parsed primitive directly. In the flow list, the assignment to `Float amount` still autoboxes, so later code that uses `amount` sees the same type.

I am not switching to `BigDecimal` or to an explicit format string, although money formatting might suggest it. Either would change the visible output, for example "50.0" turning into "50.00". The goal here is a tidy-up with identical output, so that change belongs in its own piece of work.

The edge cases stay as they are. A non-numeric string still throws `NumberFormatException` from `parseFloat`, and a missing field still fails on `toString()`. The `flowType` parse and the handling of types other than 1 and 2 are untouched. No other file needs to change. A test should feed rows with values such as "1999", "5000" and "0" through each list and check that the text fields read "19.99", "50.0" and "0.0" with their existing prefixes. It should also check that the flow `amount` comes out the same.